The setup screens depend on helpers whose names say nothing about what they do. These include byte-tagged multipurpose lambda classes, an oddly named text-field renderer, a surface reached through an unrelated class, a hand-rolled styled-text builder, and a private "unit" marker. Their parameter types also demand specific concrete classes. That makes the screens hard to follow and hard to call. I want them rebuilt on the shared widgets and on standard Compose APIs, with plain function-type parameters.

The visible result should be unchanged: the "Lumen·TV" logo with only the dot highlighted, the pill-shaped header and action buttons, the text field, and the bottom-left footnote.

Today the countdown's semantics block is a SyncAction built with a byte tag of 3. The entry form's field goes through ZeroTag.renderActionPanel, and both the portal and the manual-entry screens reach their surface through BlendModeConverter. The header logo is assembled with a StyledTextBuilder and a SpanStyleSpec that spells out fourteen arguments and a 65534 default mask just to set one colour. It is drawn by CursorUtils.labelAnnotated. The header and welcome actions get their focus scale of 48 through ChannelFactory.provideLocal and ButtonKit.focusScale. The focus effect is keyed on UnitMarker.INSTANCE. An unmatched pairing status ends in Unreachable.raise. The welcome action row builds a WrapContentModifier by hand from an AlignmentLambda and Axis.Horizontal.

The problem is that none of these names describe their job, and one class serving several roles by a byte tag is hard to trace. The public signatures are also too narrow. showActivationScreen wants an ActivationLambda, showBoundedContent and showEmptyState want a ComposableLambda, and onPaired must be a SuspendBlock. Several functions take a TickSource even though showSetupScreen already holds a TickCounter. I'll widen these to Function0, Function2 and TickCounter so any caller's lambda fits and the ticker type is the same end to end. The manual-entry action from sheet.wrap becomes a Function0 too. I still need to check that wrap's return type agrees.

For the rendering I'll lean on the shared widgets and Compose itself rather than keep the tagged classes. The field becomes Widgets.textField, whose parameter order (value, change handler, hint, modifier, secret, keyboard type, focus handler, submit, multiLine) matches the existing call, so the packed flags and the 256 defaults mask can stay. The surface becomes Widgets.surface. The logo uses AnnotatedString.Builder with toAnnotatedString, a colour-only span from Palette.colorSpan, and Widgets.annotatedText. The provider becomes CompositionLocalKt.CompositionLocalProvider with Buttons.focusScale, which now actually drives the button corner radius: 12 by default, 48 inside these providers. The semantics block gets its own DescriptionSemantics class. The action row uses SizeKt.wrapContentWidth with the same start alignment and unbounded set to true. The footnote aligns to UiConstants.boxBottomStart.

A few details must survive. The style push still pops in a finally block, so the stack stays balanced. The LaunchedEffect key stays a constant, Unit.INSTANCE, so rebuilding focusEffect when hasNotice flips still doesn't relaunch it. I'll correct the comment that names the old marker. In the PairingExpired fallthrough, the replace group still ends before WhenBranches.noMatch. I should confirm that noMatch throws, as the old call presumably did. I also need to confirm that boxBottomStart is the same alignment the footer used before.

Beyond this file, the widgets, Palette, UiConstants and the button code need the matching additions. Every caller of the widened signatures needs a look, and DescriptionSemantics must exist. The new coroutine-related imports are probably for scope handling elsewhere in the file, and I'll check they resolve.

Tests should pin down several things. The logo reads "Lumen·TV" with only the middle dot in the highlight colour. Header and welcome buttons get the 48-unit radius, while buttons outside a provider keep 12. The secret field hides its characters and Done calls onSubmit. The countdown exposes its time-left description in semantics. The footnote sits at the bottom start with the side and bottom padding. An unknown pairing status still throws rather than rendering nothing.